The view binding class for the my-business detail fragment declares that it implements Unbinder, but it gives no way to release what it binds. It sets two dozen view fields on the fragment and attaches click listeners to the logo, back, reviewer, viewer and share views, and then keeps no handle on any of them. Unbinding cannot be done, so views and listeners that reference the fragment outlive its view. Calling unbind() should clear every bound field, detach every listener, and refuse a second call. Fragment view teardown then works as it does for the other screens.

The constructor of MyBusinessDetailFragment_ViewBinding looks up every required view and writes it into a fragment field, from imageSlider through txtSunday. It also wires DebouncingOnClickListener instances that call the fragment's click methods. The class says it implements Unbinder, but it has no unbind method. It stores neither the target nor the click views, so even a hand-written unbind would have nothing to clear. Each listener is an anonymous class that captures the final target, so the views hold the fragment for as long as they live.

The fix is to give the binding the state that unbinding needs. I keep the target in a private field set at the top of the constructor. I also keep one View field per click source: viewImgBusinessLLogo, viewImgBack, viewLinearReviewer, viewLinearViewer and viewImgShare. The logo is already looked up once into a local that serves as both field and click source, so I store that same local. For the four click-only views, which the fragment has no field for, I store the result of findRequiredView for each id. The following lookup on the same id should resolve to the same view, so the listener attached there is the one unbind later clears. Reusing one local for both steps, as the sell-detail binding does, would be neater. What matters is that the stored reference and the listener's view are the same object.

The unbind method follows the usual Unbinder contract. It copies this.target into a local and throws IllegalStateException with "Bindings already cleared." if the target is null. Then it nulls this.target so a repeat call fails loudly and does not act twice. It sets each of the 24 fragment fields back to null, in the same order they are bound. For each stored click view it calls setOnClickListener(null) and then drops the reference. Clearing the listener matters as much as nulling the fields. Otherwise a view still held by a pending animation or the slider could fire into a fragment whose views are gone.

There are a few edge cases. The business field on the fragment is not a binding, so unbind must not touch it. The data object should survive a view teardown and be re-applied in bindData. Every listener field is assigned in the constructor, which returns only after every lookup has succeeded, so unbind can dereference them without null checks. That holds because findRequiredView throws on a missing id, and then no binding object exists to unbind. A second unbind is an error by design, not a silent no-op.

Other parts go with this. The fragment's @BindView annotations need their resource ids so the field set matches the one the binding writes and clears. The sibling MySellDetailFragment_ViewBinding gets a target field and click-view fields for its own click views. BusinessDetailActivity's grouped field declarations are split into one annotated field per view. Whether the fragment or BaseFragment keeps the Unbinder and calls it in onDestroyView still needs a look; without that call, this method never runs.

A test should pin down several things. After binding and then unbinding, every listed field on the fragment is null. Each of the five click views has no click listener left, so a click does not reach onBack, onReviewerClick, onViewerClick, onShareClick or the logo handler. A second unbind throws IllegalStateException with the "Bindings already cleared." message. Before unbind, a click on each view still invokes the matching fragment method once.